Several places each lazily build their own copy of the same shared ad-unit/network singleton (networks "AM"/"MX", an empty list, two -1 indices), but under different class names and field names. They should all use one shared catalog so every caller sees the same instance and state.

Right now this helper, `mediationState()`, lazily creates a `MediationState(0)` on first call, sets `networks` to "AM" and "MX", sets `entries` to an empty list, sets `primaryIndex` and `secondaryIndex` to -1, stores it in `MediationState.instance`, and returns it. Other call sites do the same setup with their own class. `ControllerInitializer` and one `MediationManager` use `VastParser`. Another `MediationManager` uses `LegacyMediatedAdapter`. `RewardedController` already uses `AdUnitCatalog`. Because they are separate classes with separate `instance` slots, they cannot share state.

I point this helper at `AdUnitCatalog` and use its field names: `buffer`, `head` and `size`, with `head` and `size` set to -1. I keep the function name so its callers don't change, even though the return type changes. The other call sites move to the same class, including renamed lookups such as `getSuffixForType`. The old imports and any remaining uses of `MediationState` still need a look. A test should confirm that repeated calls, and calls mixed with the controllers' lazy init, return the same instance with "AM"/"MX" and the -1 defaults.